When an admin-only operation on the Kafka connections endpoints is refused, the client receives the generic error response instead of the intended 403 and its reason. Any status that the code deliberately raises should reach the caller as-is, so the UI can tell a permission refusal from a failure.

KafkaConnectionsController has a catch-all onException handler for Exception. It works out the root cause with rootCause(e) and builds an ErrorResponse from the root's message and class name. A ResponseStatusException, such as the 403 that UserContext.requireAdmin probably throws, falls into this same path. So the status the code chose is probably replaced by whatever status the generic branch picks, and the reason is mixed into the root-cause text. I could add a separate @ExceptionHandler for ResponseStatusException. A simpler fix is an early instanceof check inside onException, so all the error handling stays in one place.

For that case I return statusException.getStatusCode() with an ErrorResponse built from getReason(). The reason can be null, and ErrorResponse must accept that. Every other exception still goes through the root-cause path. A test should call an admin-only connection endpoint as a non-admin user and assert a 403 with the reason in the body.